The poll-creation screen gates its post button on seven flags, but two of them are misleadingly named: the close-date flag reads as an options check, and the close-time flag reads as an attendee check. The close time is also kept in a field called draftCaption. Renaming them makes the enable logic readable and safer to maintain.

Right now each OK and date-set handler, including StartDateOkListener, repeats the same seven-part condition before enabling the button. Two parts of it are isOptionsValid, which CloseDateSetListener sets when a close date is chosen, and attendeeFlag, which CloseTimeOkListener sets when a close time is confirmed. The names say nothing about dates or times. That makes it easy for someone to edit one handler and get it wrong, and the comment warns that doing so makes the button state depend on which dialog was used last. I'm renaming them to isCloseDateValid and isCloseTimeValid, renaming draftCaption to confirmedCloseTime, and renaming baseUrl2, which actually holds the BASECOLOR pref, to themeColor.

Behaviour has to stay identical, so each flag must be replaced in place in every copy of the condition, in the same order. In this handler that means renaming the last two terms. I considered extracting a shared method for the condition. I'm keeping this to renames so it stays mechanical. I still need to check other handlers and any other readers of these fields. A test should pin down that the button becomes enabled only after both the close date and the close time are set, whichever order the dialogs are used in.